Using a tool from an andesite golem chest wears it down through its own copy of the wear-and-break rules, separate from the shared per-slot routine. The two can drift apart. Chest tools should wear and break exactly like tools used from any other container.

Right now `use` loops over the chest's tool container and stops at the first stack that passes `usable`. It then wears that stack inline. If the stack has a positive max damage, it adds one to the damage value. When the damage reaches or passes the max, it clears the slot to `ItemStack.EMPTY`. A stack with zero max damage is left as it is. The per-slot routine `useIn(container, slot, itemId)`, probably already in this class, is meant to hold this same rule. Keeping a second copy means any later fix made there never reaches the chest.

So I keep the search loop and the `usable` filter here, and hand the chosen slot to `useIn`, returning right after. The alternative of moving the slot search into `useIn` would change what that routine means for its other callers. I still need to confirm that `useIn` behaves the same for tools that cannot be damaged and for removing broken tools. A test should check three things. Only the first usable slot is worn, by exactly one. A tool at its last use is emptied from its slot. A chest with no usable tool stays unchanged.